Entering or leaving edit mode on the "全部模式" / "管理应用" screen crashes when the game-mode list adapter has not been set up. Also, when parsing a server response in the result callback fails, the error is silently swallowed and the user sees nothing. Toggling edit mode should work whether or not the game-mode section exists, and parse failures should be reported to the user.

The two edit-mode methods both call dragRecyAdapter.showDelete(isEdit) and then azGameModeAdapter.editGameMode(isEdit) with no check. azGameModeAdapter is probably only created once the game-type list arrives, or only on some screens. If the user taps edit before that, or when it never comes, the call throws a NullPointerException. I guard just that call with a null check and leave the title, visibility and drag-hint updates as they are. That way the rest of the UI still toggles, and the reorder upload on exit still depends on whether anything changed. I considered creating the adapter eagerly, but that touches setup code I haven't checked. The null check is the smallest fix that is clearly correct.

In complete(), the try block parses the responses for GetMerchantOrderGameTypeList and the other action, and the catch is empty. I route e.getMessage() into the existing error callback so failures show up the same way network errors do. The comment there needs updating to match. The message can be null, so I still need to check how error handles a null string. Tests should toggle edit mode with no game-mode adapter and should feed malformed JSON to complete(), checking that error is invoked.